Several fields in Utils and MainActivity have names that don't match their purpose. The notification id is called alarmIntervalCode, the translation URL template is called emptyString, and the "more apps" link is read through a share-text name. The ad container field is actually the to-language panel, and the tracked expandable group is called recentFromLanguages. These names mislead anyone reading or changing the reminder, translation or UI code. They should be renamed to describe what they really hold, with no change in behaviour.

In AlarmReceiver, Utils.alarmIntervalCode (1212) is used for two things: the request code of the activity PendingIntent, built with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and the id passed to notificationManager.notify. Nothing about it is an alarm interval, so I'll rename it notificationId and keep the value 1212. alarmRequestCode stays as it is, because it really is the broadcast request code. The same naming problem shows up elsewhere. Utils.emptyString is the translate URL template that TranslateTask fills lazily from SecureStore. Utils.shareText is really AppConfig.SHARE_TEXT, an alias of moreAppsUrl that openMoreApps parses as a URI. MainActivity.mAdContainer is bound to to_language_ll1. recentFromLanguages is just the group being toggled.

I'm renaming rather than adding aliases because aliases would keep the confusion alive. TranslateTask, TranslatorTest, openMoreApps, the swipe and clear handlers, and the view binding all need updating together. The binding's error-message strings should also name the real fields. The empty-string check in TranslateTask has to stay exactly as it is so the lazy load still happens. The existing translator test saves and restores the template field, and it should still pass under the new name. A small test could also check that the reminder notification is still posted with id 1212.